The playlists screen's "Ações" row doesn't match the app's expected actions. Today it shows "Alterar conexão", "Editar", "Pagamento" and "Excluir" in a single row. The "Alterar conexão" button appears even when the list has no other server to switch to. The actions should follow the session-controls layout: "Pagamento", "Editar", "Alterar Conexao" (only when another server exists) and "Excluir". Changing the connection should move the list to its next server, and "Editar" should open the edit form. Users need a consistent, working action set on each playlist card.

Right now PlaylistCard shows a Row of four OutlinedButtons once "Ações" is toggled and the list isn't expired. "Alterar conexão" calls onNextServer whether or not nextServer(state, playlist) returns anything, so on a single-server list it is a dead button. The labels and order also differ from SessionControlsComposable's actions column. That column shows "Conectar" or "Atualizar", then "Pagamento", "Editar", "Alterar Conexao" when the list has another server, and "Excluir".

Rather than patch the Row, I'm reusing that column. It raises states through its own action objects: SessionStateAction for the toggles and EpisodeEditAction, which sets the edit item, the user name text and visibility. That means the card has to hold those states and react to each one by running the screen's callback. To do that, PlaylistCard needs the PlayerState, onUpdateNow (for "Atualizar"), and a canChangeServer flag computed from nextServer(...) != null. The actions flag becomes an explicit MutableState so it can be handed over. SessionControlsComposable itself also needs its arrangement, alignment and materializer calls moved onto real Compose APIs so it can run.

The test should build one EpisodeItem with a second server. After clicking "Ações" it should check that "Pagamento", "Editar", "Alterar Conexao" and "Excluir" are all present. Clicking "Alterar Conexao" should record exactly "5 http://127.0.0.1:2" through onChangeServer. Clicking "Editar" should show the form's "Salvar". The hidden-button case for a list with no second server probably deserves its own test later.